The setup data for a new installation hands out countries as a bare code-to-name map. Clients have to rebuild ordered records from that map and may lose the sort-by-name order. Setup should list countries as a sorted sequence of entries, each with its code and its name.

SetupData keeps its countries as a Map<String, String> of code to display name. LocalizationServiceLocal.listCountries returns the same kind of map. The implementation keeps the name order only because it fills a LinkedHashMap. Once serialized, a map becomes a keyed object, and clients probably cannot count on its key order. Each country also has no structure of its own. I'll make listCountries return a List of CountryVO, each with a code and a name, sorted by name. SetupData's field, getter and setter switch to List<CountryVO>, and the unused Map import goes.

LocalizationData still takes a map, so getLocalizationData builds one from the list, again as a LinkedHashMap so the name order holds. Any callers that fill SetupData or read its countries still need a look. A test should check that the list is sorted by display name and that each entry's code matches its name.